The settings screens each reach the main app bar in their own way: some go through a FragmentUtils helper from a util package, others through an appbar package or an extensions import. They also refer to the back-navigation state by the old name BACK_NAVIGATION. The notification settings screen should look up the main app bar and set its title and back-arrow state the same way as the other settings screens. Then there is one consistent path to maintain.

Right now SettingsNotificationFragment calls FragmentUtils.getMainAppBar(this@SettingsNotificationFragment) inside its lifecycle coroutine. It sets the title to pref_account_notifications and applies MainAppBarConfig.BACK_NAVIGATION. The sibling fragments (profile, login, open source, web view) are all moving to the findMainAppBar() extension from the main package and to the TOOLBAR_WITH_BACK state. Leaving this one fragment on the old util helper would keep that helper alive for a single caller. So I switch the import, drop util.FragmentUtils, and call findMainAppBar() directly. Because it is a receiver extension, the explicit fragment reference goes away. The null-safe calls stay, since the lookup can still return null if the fragment is hosted somewhere without the main bar.

The viewBinding delegate's cleanup lambda currently refers to notificationRecyclerView as if the binding were the receiver. It now has to use it.notificationRecyclerView, which probably means the delegate now passes the binding as a parameter rather than as the receiver. I'll probably need to check other viewBinding callers for the same adjustment. The cleanup still clears the recycler view's adapter. A quick check worth pinning down is opening notification settings and confirming that the toolbar shows the notifications title and a back arrow. The pull-to-refresh and list setup are not touched here.